The hand-written continuation frames in the cardreader package, including the one for MirivoUsbInterface.openInterface, do not compile. Each one tries to resume a suspend function from plain code by passing itself as the continuation. The module needs to build again without changing how resumption behaves.

Today MirivoUsbInterfaceContinuation.invokeSuspend stores the result in protectedFlag4 and sets the sign bit on cleanupFlags0. It then calls usbInterface.openInterface(null, null, this). invokeSuspend is not a suspend function, and Kotlin does not let source code hand a continuation to a suspend call as an extra argument, so the compiler rejects the call. The same pattern breaks several sibling frames as well: the Bluetooth connector, the dock details view model, the connection manager and the state collector. I cannot make invokeSuspend suspend, because it overrides ContinuationImpl. Reflection would be slow and fragile.

My plan is to take the function reference usbInterface::openInterface and cast it to a plain function type (Any?, Any?, Continuation<Any?>) -> Any?. On the JVM a suspend reference probably takes the continuation as its last argument, so the cast should still reach openInterface with this as the frame. The nulls stay placeholders, and openInterface keeps reading its state from this frame, so resumption behaves as before. The cast is unchecked, so it depends on the arity and order matching the real signature.

The frame extends ContinuationImpl, which is internal to the standard library, and it uses internal types. For that reason the file-level Suppress also needs EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE, plus an import of Continuation. A test should check that resuming the frame calls openInterface with this frame as the continuation and passes through whatever openInterface returns, including a suspended marker.